When a cheque is sent to the fiscal service, the cashier's INN and the client's INN end up under the same intent key. The client's INN overwrites the cashier's, or the cashier's is read as the client's. Each INN should reach the service under its own key, so receipts carry the correct buyer and cashier data.

Today ARG_CLIEN_INN holds the same string as ARG_CASHIER_INN, the PARAM_CASHIER_INN extra. On top of that, two intent builders put cashierInn under ARG_CLIEN_INN. One is the print path around the tax and contact extras; the other is the save-to-FN path. In the save path clientInn is also put under ARG_CLIEN_INN two lines later, so whichever is written last wins, and the cashier's INN is effectively lost. I need two fixes together. ARG_CLIEN_INN gets its own value, PARAM_CLIENT_INN, in line with PARAM_CLIENT_NAME. Both builders must put cashierInn under ARG_CASHIER_INN. Fixing only the constant would still send the cashier's INN as the client's. Fixing only the call sites would still collide on one string. The receiving service probably reads these extras, so whatever it reads as the client INN key still needs a look.

For the test, I call saveChequeToFn with a ContextWrapper whose startService captures the intent, passing distinct cashier and client INNs. The test asserts that each comes back under its own constant, which pins down both the separate key strings and the correct call-site mapping.